When several boletos are issued together, their PDFs are merged through a helper whose name (f.e.b.b.j.b.Y0) says nothing about its job. The same cryptic helper class is called all over the app. Merge calls should use a clearly named shared utility so readers and maintainers know what happens.

In BoletoIssueTask, when more than one boleto is selected, the code collects each boleto's PDF from extraI into a list. It creates a temp file in the shared dir, named with the boletos prefix and the PDF extension, and passes both to f.e.b.b.j.b.Y0. With a single boleto it uses that boleto's own file directly. The behaviour is fine; the problem is the name. Y0 tells nothing, and the same class hides unrelated operations under names like o, Z0 and v1.

I am routing every caller to descriptively named methods on app.common.CommonUtils. Here that is mergePdfs, with the same arguments, so the call is a drop-in swap. Callers in HomeLstGrupoPDFActivity, PaymentBatchDialog, DoctoActivity and others move in the same step. I am not inlining the merge logic into each caller, because two places merge PDFs. A test should check that merging two boleto PDFs still gives one file holding all pages in input order, and that the single-boleto path is unaffected.